When a schedule time row is deleted in the pad schedule time view, matching entries can be left behind. This happens when several stored slots produce the same row text, or when a day's entry sits right after one that gets removed. Deleting a row should remove every stored slot that matches it, and drop days left with no slots. The other schedule screens need the same fix.

The delete handler in PadScheduleTimeView walks m_listScheduleWeek forward with index i, and each day's ScheduleTime list forward with index j. For each slot it rebuilds the row text from the weekday name and the start and end times, and removes the slot when that text equals the tapped row. It then drops any day whose list is now empty. Removing an element while counting upward shifts the next element into the index just checked. The increment then skips that element. So adjacent duplicate slots, or an empty day followed by another matching day, escape deletion.

I'll reverse both loops so they run from size()-1 down to 0. Removals then only affect indices already visited. I could instead decrement the index after each removal or use an Iterator. Reversing keeps the existing get(i) and get(j) structure intact and is the smallest change. The same loop pattern exists in ScheduleTimeActivity, ScheduleRecordActivity and PadScheduleRecordPolicyView, so those need the identical fix. A test should store two identical adjacent slots, plus two consecutive days that both become empty, and then assert that everything matching the row is gone.